The query classes don't compile. Their serializeVariables overrides write through JsonWriter and the string adapter, and those calls can throw IOException. The overrides don't declare it, so javac rejects them. GetFeatureGeoJsonQuery needs to build again, and so do the other operations that serialize variables the same way.

In GetFeatureGeoJsonQuery, serializeVariables writes the "id" name and then passes this.id to Adapters.StringAdapter.toJson. The JsonWriter calls and the toJson call probably surface IOException as a checked exception when seen from Java. The method signature declares nothing, so the compiler fails on an unreported exception. One option is to catch the exception inside the method and wrap it in an unchecked one. That would hide a real write failure from the caller and would need the same boilerplate in every operation. Declaring throws IOException is the smaller fix. It is allowed only if the interface method permits it, which I still need to check in the Operation declaration.

I'll import java.io.IOException and add the throws clause. The method body stays unchanged, so the "id" key still matches $id in the document. The other operations have the same problem and get the same edit, including GetFeatureQuery and GetZenraRioQuery. For testing, a compile check is enough, plus a test that serializing the variables produces the id key with its value.